The clean screen in the oral-care device section can crash or misbehave when it is left and reopened. The delayed upload-report dialog may fire after the fragment has already been detached. The LiveEventBus listeners for use-time and upload-success events also outlive the view. Reopening the screen stacks duplicate observers, so records get uploaded twice and dialogs get shown twice. Both should stop.

Right now observeData registers both LiveEventBus observers ("ipmtc_use_time" and "ipmtc_upload_ok") against `this`, the fragment's own lifecycle. If the view is destroyed and recreated while the fragment instance lives on, observeData probably runs again with each new view. Every round then adds another observer that stays active. A single use event would store and batch-upload pending records more than once, and the e-coin dialog could appear repeatedly. The handlers also touch view-bound state after onDestroyView. The right owner is viewLifecycleOwner, which removes each observer when the view is destroyed. I'm choosing that over manual removeObserver bookkeeping because it matches how the callbacks are used. I should check that observeData is only ever called after onCreateView, since viewLifecycleOwner throws before the view exists.

Separately, the Handler().postDelayed block runs 300 ms later without knowing whether the fragment is still attached. If the user leaves within that window, the dialog code would hit a detached context. Returning early when !isAdded covers that, and the date check stays as it is. A test should leave the screen inside the 300 ms window and expect no crash. It should also recreate the view and check that one use event triggers exactly one upload and one dialog.